The series details screen loads its backdrop and poster images through Glide entry points with opaque names: `c_2.f(...)` and a chained `c_2.c(activity).c(activity).l(...)` that yields an `l_2<Drawable>`. Nobody reading it can tell which Glide API is being called. The same opaque calls appear in other details screens and adapters. These call sites should read as ordinary, recognizable Glide usage. Image loading behavior, placeholders, caching and the backdrop-mode branch must stay exactly as they are.

Right now the observer builds one request from the application context, casts it to `ImageRequestBuilder`, and loads `posterPath` into `backdropImage` with the overlay-end color placeholder, `CacheStrategy.DEFAULT` and `ImageTransitions.create()`. When `getBackdropMode() == 1`, it also issues a second request from the activity with `ImageTransformation(5, 2)` into `backdropImage`. After that it loads the plain poster into `posterImage`. The only problem is the entry points. `c_2.f(context)` is plainly Glide's `with(context)` returning a request manager. The doubled `c_2.c(activity).c(activity).l(path)` is a roundabout `Glide.with(activity).load(path)` producing a `RequestBuilder<Drawable>`.

I'll replace those with `Glide.with(...)`, `load(...)` and `RequestBuilder<Drawable>`. Everything downstream stays as it is: the `ImageRequestBuilder`/`ImageRequest` casts, `q()`, `S()`, `Y()`, `b0()`, `V()`, `e0()`, `K_2()` and `N()`. I'm not renaming the whole chain in one go, because each of those methods would need its own mapping checked. One risk is that the cast to `ImageRequestBuilder` must still hold for whatever `Glide.with` returns, so I need to confirm that type relationship. The other risk is `K_2` on `RequestBuilder`, which has to resolve against the real class. `DetailsObserver`, `SwitchingObserver`, `CastAdapter`, `EpisodeAdapter` and `EpisodeMenuItemListener` need the same substitution so that no caller keeps using the old names. Any test should pin down that both backdrop modes still populate the same views with the same placeholder and cache strategy.